The launcher class keeps single-use local variables: a bootstrap object kept only to call process() once, and a client-version setting held only to read its value for the splash screen. They add noise and pull in an import just for a type. Tidy these spots so the launcher reads more directly, with startup behaviour and ordering unchanged.

In main, an AppBootstrap is built from launchController and args, stored in a final local named launcher, and used only for one process() call. In the later startup path, the CLIENT_VERSION setting is fetched from the settings provider into an ISetting local whose only use is getValue() for the splash screen's CLIENT_VERSION stage detail. Neither local is read again. The second one is also the only reason ISetting is imported, as far as I can tell, though I still need to confirm that nothing else in the file uses the type before dropping the import.

I will inline both: call process() straight on the newly constructed AppBootstrap, and pass the setting's value directly into showStageDetail. I am keeping the order fixed. process() still runs before the event listener is registered. The version detail still appears after the messaging client starts and before LAUNCHER_DONE, and the step the nearby comment says must stay after messaging starts still comes after them. A null setting would fail the same way as before. This is a refactor, so there is no new test. Existing startup coverage just needs to show the splash screen still gets the version detail.